The team drive actions (creating a drive, counting trashed items, and probably renaming and deleting in the dialogs) still build their Drive requests through driveFactory's clientProvider and run them through a separate executor keyed by account. Elsewhere, for example when requesting access, a request comes from the factory's per-account drive and is executed directly. These team drive paths should follow the same single pattern, so that every Drive call is created and run the same way.

Right now TeamDriveActionWrapper reaches into driveFactory's internals. It calls clientProvider.getClient(accountId) to get at teamdrives() or listFiles(). It then hands each built request to driveFactory.executor.execute(accountId, request). AccessRequester already does it the other way: it calls createDrive(account) on the factory and then execute() on the request itself. The rename and delete dialogs use the same split approach as the wrapper, through other field names (driveProvider, requestHelper.clientFactory, requestExecutor). So there are several overlapping access paths, and the unification has to cover the wrapper and both dialog fragments together. In the delete dialog, the DriveRequestHelper type becomes DriveFactory. The account lookup and the editor or sync calls also move to the wrapper's requestExecutor.getEntryByResource, teamDriveEditorFactory and entryUpdater.

I'll switch each call site to driveFactory.createDrive(accountId). That keeps the account bound at request creation, so execution no longer needs the accountId passed in again. Keeping the executor would mean two places decide which account a request runs as. The insert still sets reason "503" and syncType 2. The trashed-files list keeps setMaxResults(1), so the count stays 0 or 1. The catch of AuthenticatorException, IOException and AccountException stays, and I need to check that direct execute() still raises those. A test should pin down three things: a created drive gets its id paired with the calling account, the trashed count is correct for 0 and 1 items, and request failures still surface as TeamDrivesOperationException.